Every market and city selection screen keeps its own copy of the initial-letter ordering, and the copies disagree. Some put '@' entries before the letters and some after. This screen's copy can report both "greater than" for a pair and for its reverse. Lists should order the same way everywhere: letters A to Z, then '@', then '#'. The ordering must be consistent so sorting never misbehaves.

This activity sorts markets with a private PinyinComparator. '#' goes last, and letters compare by char value. But whenever either side is '@' it returns 1. So compare('@','A') and compare('A','@') are both positive, and two '@' entries compare as 1 rather than 0. That breaks the Comparator contract. Collections.sort may then place '@' entries unpredictably, or throw a contract-violation error. The other copies drift in other ways. SelectMarketFragment and MyMarketOldFragment put '@' before the letters. MyMarketFragment and SelectMarketOldFragment put it after. BaseCityActivity repeats this activity's asymmetric '@' branch.

Patching this one class would leave five other divergent copies. Instead I'll move to one shared comparator in the widget package, give it the A–Z, '@', '#' order described in the existing comments, and import it everywhere. The java.util.Comparator imports then become unused. The shared class has to serve both Market and City, so I still need to check how both expose getSortLetters to it. Tests should pin down antisymmetry, equal letters including '@'/'@' and '#'/'#' returning 0, and the full order.